ChaloSocketClient builds its coroutine scope through AppMappers.createScope, an unclear grab-bag helper that other classes also call for scopes, missing-field serialization errors and date formatting. The client should build its IO-dispatcher scope directly with the standard coroutines API. That keeps behaviour the same, makes the code easier to read, and removes one more reason for AppMappers to exist.

Right now the ChaloSocketClient constructor casts coroutineContextInterface to CoroutineContextProviderImpl, takes its IO dispatcher and passes it to AppMappers.createScope. The resulting scope backs the client's work, and the comment says the cast throws for any other provider. The helper probably just wraps CoroutineScope(context). Going through AppMappers hides that and ties this class to a mixed-purpose utility. I'll call CoroutineScopeKt.CoroutineScope on the same dispatcher instead and drop the AppMappers import. The cast stays as it is, so a provider that is not a CoroutineContextProviderImpl still throws. I'm not reworking the provider typing here.

The same swap applies in InternetAccessErrorStateHelper. The other AppMappers calls also need direct replacements: throwMissingField and throwMissingFields become PluginExceptionsKt.throwMissingFieldException, and formatDateTime becomes timeUtils.getDateInMonthRomanAndTime with the current city's timezone. A test should check that the client's scope runs on the provider's IO dispatcher and that the cast still fails for any other provider type.